When reading the Twitter feed fails partway, for example with an IO error during readLine, the stream and readers opened on the URL are never closed, so connections and file handles leak. Reading the feed should always release these resources, whether it succeeds or fails.

Right now the feed reader in JNITwitter opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, appends each line to result, and then calls in.close() and isr.close() by hand at the end of the try block. If openStream or readLine throws an IOException, control jumps to the catch, which only logs a warning, and neither close call runs. Every fetch that fails after openStream succeeds therefore leaves the underlying stream open. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same thing more cleanly. Declaring both isr and in as resources closes them in reverse order on every exit path.

The existing catch still handles IOException from opening, reading or closing, so the logging and the "return whatever was read" behaviour stay the same. The project needs a Java/Android source level that supports try-with-resources, which probably needs checking in the build configuration. A test should make the read throw midway and check that the stream is closed and that the partial result is still returned.